In PlatformCheckListener, the boolean parameter of onCheckedChanged is named `z`. Anyone reading the callback has to work out that it is the new checked state before passing it to onPlatformToggled. The parameter should have a descriptive name so the listener reads clearly, with its behaviour unchanged.

The listener takes the owning PlatformItemModel and the Platform from its fields and checks that owner is not null. If owner.onPlatformToggled is set, it invokes it with the platform's title, or an empty string when the title is null, together with the checked flag. The flag is called `z`, which says nothing about what it holds. I rename it to `isChecked` to match what CompoundButton.OnCheckedChangeListener delivers, and I update its one use in the invoke call.

This is a pure rename. The null check on the title, the null guard on the callback and the argument order all stay as they are. The sibling PlatformItemModel_ is getting the same treatment for parameters like `i`, `f` and `z`, so this keeps the naming consistent across the platform item code. No test needs to change. Any existing test of the toggle should still see the title, or "", and the state passed through unchanged.